The secure mail screen picks the relationship manager's logo and messages image from the profile's name. Once one profile has a name the app does not recognise, every later profile falls back to the default team images, even when its name is a known one such as "Alex". The same manager instance is reused across profiles, so a single unknown name can break the display for the rest of the session. Each profile's images should depend only on that profile's name, however many names came before it, so that known managers always show as themselves.

Right now `applyOrmName` only does its lookup when `logoResId` and `messagesImageResId` are both not -1. Both start at 0, so the first call passes that check. For an unknown name, the `else` branch sets `logoResId` to -1, and from then on the guard is false every time. Later calls quietly change nothing. A known name that follows an unknown one therefore keeps the -1 logo and `selector_messages_default`. My guess is that the consumer reads that as "no known manager" and shows the generic team name. The comment above the function calls this "only while both still hold a resource", but that is simply a sticky state left over from an earlier name.

The fix I want is to take the guard out and always run the `when` on `name.lowercase(Locale.ROOT)`. Every branch, `else` included, assigns both fields, so nothing stale can carry over from one call to the next. That makes the check pointless, not protective. I thought about two other routes. One is resetting both fields to 0 before the lookup. The other is having callers build a new `WellKnownOrmManager` for each profile. Resetting only adds a step the full assignment already covers. A new instance per profile puts the burden on every caller and leaves the trap in place. The guard's check on `messagesImageResId` also never fires through this function, since that field is never set to -1 here. I'll update the comment so it no longer describes the conditional behaviour, and I'll keep the `Locale.ROOT` note so matching stays independent of the device language.

Edge cases: known then unknown already worked and still does. Unknown then known is the broken case. Unknown then unknown should keep returning the default. Name matching stays case-insensitive. The seven known names all map to the same harakeke logo and ORM selector, and I'm leaving that mapping alone.

The test should go through `RelationshipManagerResolver`, built with one shared `WellKnownOrmManager` and `RenleFenTipResolver`. It should resolve "Nobody" and then "Alex" against that same instance. The first subject should equal the `kb_default_message_user_name_text` string and the second should be "Alex". The order of those calls is exactly what the old guard got wrong, so the test pins down the regression. I'd also like to check whether other places in the resolver cache state between calls, but that still needs a look.